AvatarImage sets its circular or pill shape through short, unclear calls on the shape model, using an imported helper named `i_2`. The intent cannot be read from that line. It should use the readable Material shape API. The avatar must still draw with a relative corner size of 0.5.

At the moment the init block sets `shapeAppearanceModel` by chaining `v()`, `p(...)` and `m()` on the existing model, and the argument is `i_2(0.5f)`, which is imported from `rh0`. The comment says this means a relative corner size of 0.5 on the shape model. The sibling AvatarImage already uses `toBuilder()` and `build()` with `RelativeCornerSize`. It has the same single-letter `p` setter, and that one is being renamed to `setAllCornerSizes`. So I can map each call directly: `toBuilder()`, then `setAllCornerSizes(RelativeCornerSize(0.5f))`, then `build()`. I'll import `RelativeCornerSize` from the Material shape package and drop the `rh0` import.

I'm keeping the ratio exactly at 0.5 so the avatar stays a circle on square bounds and a pill otherwise. The CENTER_CROP scale type is not touched. I should check that nothing else in the file depends on the `rh0` import. A test should check that each corner of the resulting model is a RelativeCornerSize of 0.5.